The Child constructors name their parameters keyCI and keyID, which says nothing about what they hold. Callers have to rely on the Javadoc to learn that the order is child id, then account id. The parameters should carry names that say what they mean, so that misordered arguments are easier to spot.

Today the full Child constructor takes keyCI and keyID and assigns them to childID and accountID. The two shorter overloads take keyID and pass -1 as the child id. The names are unclear, and keyID in particular reads like a child's own key when it is really the account. I am renaming the parameters after the fields they fill: childID and accountID in the full constructor, and accountID in the two overloads. That makes this.childID = childID self-documenting and matches the existing Javadoc about order.

This is a pure rename. The parameter order, the types and the -1 default all stay as they are, so call sites need no edits. The neighbouring renames elsewhere in the project are likewise identifier-only. The getUseOzInsteadMl and COLUMN_NAME_CHILD_KEY_ID renames do require updating their references, which I still need to check across the project. No new test is needed beyond confirming the build and that the existing field assignments are unchanged.